The crossfade mixer gets its null-safe equality check from a now-playing utilities class, and that class has nothing to do with audio mixing. The generic equality helper should come from a clearly named, general-purpose home, so the mixer stops depending on unrelated now-playing code.

Today ExclusivePcmCrossfadeNativeMixer returns null unless both the current and the next track's formats equal plan.getOutputFormat(). It makes that check with NowPlayingUtilsKt.nullSafeEquals. The comparison itself is fine. The problem is where the helper lives: a generic equality utility inside a now-playing utilities file ties the mixer to UI-adjacent code for no reason. Nearby code is being tidied the same way, with hashing and string-building helpers moving to names like EnumOrdinals and StringBuilderHelpers. I'm following that pattern and calling EqualityHelpers.nullSafeEquals instead of writing an inline equals, so all callers share one definition.

The behaviour has to stay exactly the same: null on either side must compare the way it did before, and the early return must not change. Other callers still on NowPlayingUtilsKt.nullSafeEquals, such as ExclusiveCrossfadeSinkConfig.equals, probably need a look too. A test should pin down that mismatched, matching and null formats still decide whether the mixer returns null.